Pressing back in an article opened from a push notification should bring up the app's home screen. The configured home activity name probably does not point at the real home activity in this app's package, so that launch can fail. Some screens also need a 30px font size.

AppConfig.homeActivityClassName currently holds the HomeSlideActivity name under base.indexFrame. Its Javadoc says WrapFragmentActivity builds a ComponentName from this name and the app's own package name, so it must be an activity in that package. ArticleActivity.onBackPressed does the same when from is "push". It also reads AppConfig.HOME_ACTIVITY_CLASS_NAME rather than homeActivityClassName, so I point it at the real field. I switch the value to com.eldero.android.product.appproject.MainActivity. I keep it a plain static String rather than a class literal so it stays overridable. I still need to confirm MainActivity is declared in the manifest.

Several callers use unclear names: e_2, o, b_2 and e.a.i0.b_2.b(). I replace them with JZVideoPlayer.backPress, Observable, FragmentEvent and Schedulers.io(). I add a 30px size next to the existing fontSize fields. A test should check that back from a push-opened article starts the MainActivity component. It should also check that nothing happens when JZVideoPlayer.backPress() returns true.